The observer that dispatches LiveData updates by case index works against the wrong surface in three places. The visible-item pass calls the grid layout manager through short, unclear method names rather than its normal visible-range and view-lookup methods. The map toggle casts the fragment's binding to a specific generated binding type. The action strip update reaches for a container the strip view does not expose under that name. The result is code that breaks or fails at runtime. The wanted outcome is that these cases compile and behave as their comments describe: walk the visible range, toggle the map container, and update the strip child at the given index.

In the layout-manager case, the loop takes the first and last positions from `i1()` and `k1()`. For each visible item whose data is a `MeasurableSnippetData`, it reads a view's height through `C(i)`. Those names say nothing about what they return, and the surrounding comments clearly mean "first visible", "last visible" and "view at position". I will call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` on the manager directly. I am keeping the inclusive walk, the `i <= last` guard and the check-before-increment order as they are, because the comments depend on them.

Case 15 is the more worrying one. It casts `binding` to `FragmentCrystalTopV2Binding` and reaches through `mapBinding.frame`. The touch-handling code for the same `CrystalTopFragmentV2` casts that same binding to `FrameContainerBinding`. Both casts cannot succeed on one object, so one of them probably throws at runtime. I want both sites to use the fragment's binding as it is typed and go through `binding.mapContainer.root`. That removes the casts and the now-unused `FragmentCrystalTopV2Binding` import in this file, and the `FrameContainerBinding` import in the touch listener. Adding a safe cast at each site would only hide the mismatch. The visibility rule stays the same: `VISIBLE` only when `shouldShowMap` is non-null and true, otherwise `GONE`.

The action strip case uses `strip.itemsContainer`. Other code that works with the same strip already uses `itemContainer`, so I am aligning on that name. The null check on the child cast to `ZV2ImageTextSnippetType7` stays, so an index with no matching child is still skipped quietly. The rest of that case is unchanged: `setData` and the `ActionStripItemClickListener` wiring. I still need to check that no other caller refers to `itemsContainer` or to `mapBinding`.

A test should pin down three things. Emitting true, false and null on the map LiveData sets the map container root to visible, gone and gone. An action-strip emission with an index and item updates that exact child and attaches a click listener. The visible-range pass runs without crashing over a grid containing measurable snippets.